The saved app lists in Splash are stored and read back through `bzc` and `cay`, two helper types whose purpose can't be told from their names. The same helper is used directly in the Splash and Exit tests. We want these lists serialized with the standard Gson library instead, so the code reads plainly and doesn't hinge on those types. The stored JSON and the lists read back should behave as before.

Right now `loadAppList` builds a `bzc`, takes the type from an anonymous `cay<ArrayList<ImageItem>>` subclass via `a_5()`, and casts what `a` returns to `ArrayList<ImageItem>`. `saveAppList` turns the list into JSON with `bzc.a(appList)` and commits it under the given key. These calls look like a JSON mapper plus a generic-type capture, but the names `a`, `a_5` and the classes themselves say nothing. I'll use `Gson.toJson` to save and `Gson.fromJson` with a `TypeToken<ArrayList<ImageItem>>` to load. `fromJson` with a `Type` argument returns a generic `T` inferred from the method's return type, so the explicit cast goes away. I'm not writing a hand-rolled `JSONArray` parser even though `org.json` is already imported. That would mean mapping every `ImageItem` field by hand, and it could drift from the format already stored on devices.

One edge case: when the key is missing, `prefs.getString` returns null. `Gson.fromJson` returns null for null input, so callers should still get null, but I should confirm they already handle that. The field names Gson writes should match what's stored now, but that still needs checking against `ImageItem`. The Gson dependency has to be in the build. `SplashTest` and `ExitTest` seed preferences with `new bzc().a(...)`, so they should switch to `new Gson().toJson(...)`. Tests should pin down a save/load round trip, that a missing key comes back null, and that the Exit grid shows the stored items.